The training countdown keeps ticking after the screen is stopped. When the app goes to the background or the screen turns off, the countdown carries on silently and can finish while nobody sees it. After returning, if the "cancel training?" dialog is open, the countdown also restarts underneath it. The countdown should pause while stopped and stay paused while the cancel dialog is showing.

Right now onStop releases mediaPlayer and sets it to null. It leaves the pending counterRunnable on the handler. The old comment relies on the runnable checking for null, so later ticks just skip the sound and the countdown keeps advancing toward MAX_COUNTER in the background. Meanwhile onStart prepares a fresh player, and its onPrepared callback posts counterRunnable again. So on return a second chain can start, and it starts even if the user left the cancel confirmation dialog open.

My fix is to have onStop call handler.removeCallbacks(counterRunnable) before releasing the player, so nothing ticks while stopped. To keep onPrepared from restarting the countdown behind the dialog, I give the dialog a fixed tag when showing it. onPrepared then posts only if getChildFragmentManager().findFragmentByTag returns nothing for that tag. Looking the dialog up by tag, rather than tracking a boolean field, also works after recreation, because the child fragment manager restores the dialog. I still need to check that the dialog's yes/no handlers restart the countdown when the user chooses not to cancel. A test should stop and restart the fragment and confirm the counter value is unchanged, and confirm no tick happens while the tagged dialog is present.